The change-password test in the F1 account tests only proves the new password works by querying the fake server's store directly. It never logs in through the app. After logging out, it only checks that the login screen would be started. I want that flow to go through the real login screen: the old password should be rejected with the wrong-password toast, the new one should succeed, and the menu should show the user's name again. I'd also like the test file tidied so fully qualified class names become ordinary imports.

The test changes the password through the change-password screen and waits for it to finish. It asserts the success toast. Then it asks `server.getStore().Login(...)` directly whether the old password gives code "-2" and the new one gives "200". Those two assertions only show the fake store updated its record. They say nothing about whether the app's own login screen, talking to that server, accepts the new password. After exit-login, the second visit to `SetActivity` only checks that the next started activity's class name is `UserLoginActivity`. The login the user actually performs is never exercised.

I want the proof to come through the UI. So I drop the direct store calls and, after the second exit-login click, get the launched activity with the existing `started(again, UserLoginActivity.class)` helper. I use `type` on `et_actlogin` and `et_pwdlogin` with the old password, click `btn_login`, and wait until the latest toast equals `R.string.inputpsderror`. Then I retype the new password, click again, wait for the login activity to finish, and check `menuUserName(home)` shows "读者甲". That exercises request, response parsing, the error toast, the success path and the menu refresh. Going through `started` instead of comparing class names also confirms the intent really resolves to a working activity.

Using `waitFor` rather than a single looper idle matters here. The login call is probably asynchronous against the test server, as the change-password step already needs `waitFor(() -> change.isFinishing())`. The toast check has an edge case. The latest toast at that point is still `changepassword_ok`, or whatever the exit shows. Waiting for the specific `inputpsderror` text is therefore unambiguous, and waiting for mere toast presence would pass too early. On the second attempt the same stale error toast would still be there. That is why I wait on `login.isFinishing()` and not on a toast. "读者甲" must be the display name the fake server holds for 13800000001. I'm assuming it matches what earlier tests see for this account, and that still needs a look in the server fixture.

I rely on the same behaviour the earlier registration part of the file depends on, where the login activity validates input before calling out. Empty-field handling isn't in scope here. I'm only pinning down the wrong-password and right-password outcomes after a change, plus the visible logged-in state afterward. The earlier `assertFalse(UserCenter...IsLoGin())` and "not logged in" menu checks remain. Together with the final name check, they show the state going from logged out back to logged in.

The cleanup is mechanical. `android.widget.CheckBox`, `java.util.Arrays` and `dordario.tools.file.KFileTools` are referenced inline in the agreement checkbox test, the collection list test and the clear-cache test. I import them and shorten the uses. The `ViewPager` import moves up so the `android.support` import sits before the `android.view` ones. Nothing else in the file's behaviour changes.

The test should pin down four things. The old password is rejected by the app with the wrong-password message. The new password logs in and closes the login screen. The home menu then shows the account's name. The existing checks before logout keep passing.